The AEPS report list screen still refers to several of its dependencies through short, meaningless names. The action bar type lives under `g`, the config under `app.config`, the null checks are `Intrinsics.b` and `Intrinsics.d`, the item animator sits under `u1`, and the string comparison is `o_2.f`. This makes the screen hard to read and hard to keep consistent with the sibling AEPS and report screens, which are being moved to the real AndroidX, Kotlin and `md` names. The screen should reference those real names and its behaviour should stay exactly as it is: the theme-colored action bar, and the matm/aeps choice of adapter mode.

Right now the activity colors its action bar by calling `o()`, asserting the result with `Intrinsics.b`, and passing a `ColorDrawable` built from `AppConfig.themeColor` to `d`. It then reads the `page_type` extra. If `o_2.f(page_type, "matm", false)` holds, it builds a `MultiViewAdapter2` over `AppConfig.aepsrnrpt` in "matm" mode. Any other value, including no extra at all, gives the same list in "aeps" mode. Both branches use a linear layout manager and a `DefaultItemAnimator`.

None of that logic needs to change. The problem is only that the references point at opaque names. The neighbouring screens, the fund settlement one, the two-factor authentication one and the utility transaction report, are switching to `androidx.appcompat.app.ActionBar`, `md.AppConfig`, `kotlin.jvm.internal.Intrinsics` and the AndroidX `DefaultItemAnimator`. This file has to follow, or it will stop resolving once those imports are the canonical ones.

So I swap `o()` for `getSupportActionBar()`, `d(drawable)` for `setBackgroundDrawable`, `Intrinsics.b` for `checkNotNull`, and `Intrinsics.d` for `checkNotNullExpressionValue`. I also replace `o_2.f` with `StringsKt.equals`. I keep the third argument `false`, so the comparison stays case-sensitive. `StringsKt.equals` also accepts a null first argument, so a missing extra still falls through to aeps instead of throwing.

I am not tempted to merge the two identical branches or drop the redundant null checks. That would change the shape of the code beyond a name cleanup. It should be a separate decision.

The main risk is whether `md.AppConfig` really exposes `themeColor` and `aepsrnrpt` under the same names. Another changed screen reads `AppConfig.appTitle` and `dbVersion` rather than the older field names, so fields are moving too. I still need to check this in the config class.

A test should launch the screen with `page_type` set to "matm", then to something else, then with the extra missing. It should assert the adapter mode each time and confirm the action bar background color matches the theme color.